The titles adapter declares its text colour as a colour resource ID, but every row applies the same single colour, so callers probably pass a resolved colour value. The annotation misleads lint and readers. It should declare a resolved colour so the contract matches usage and lint checks are correct.

TitlesAdapter takes a textColor Int that it hands to every row, with 0 meaning "keep the layout colours". Right now the parameter carries @ColorRes, which tells lint and readers it is an R.color ID. If the value is actually an ARGB value resolved earlier, as the doc comment's "text colour" wording suggests, then the annotation is wrong. Lint would then flag correct call sites and accept a raw resource ID, which would paint rows an arbitrary colour. I'm keeping the Int type and the 0 sentinel, and changing @ColorRes to @ColorInt along with its import. That is cheaper than making the adapter resolve a resource through a Context.

One edge case is that 0 is also fully transparent black as an ARGB value. The sentinel meaning stays as documented. I still need to check TitleViewHolder's use of the colour and every caller that builds TitlesAdapter, to confirm they pass and apply a resolved colour, not a resource ID. A test should pin down that a non-zero colour reaches each row's text unchanged and that 0 leaves the layout colour in place.